The boolean, float and string getters in TallalixSettings crash with a NullPointerException when the settings provider call returns no reply, for example if the provider is unavailable. They should behave like getInt and return the caller-supplied default instead, so callers get consistent, predictable results and apps don't crash.

Right now getBoolean, getFloat and getString pass the default to the provider via DEFAULT_VALUE_KEY, then call bundle.get... on whatever cr.call returns. If the reply is null, each of them dereferences it and throws. The Javadoc on getInt says it is the one getter that falls back to the passed default on a null reply. So the asymmetry is known, and the others simply lack that guard. The fix is to give each of the three the same early return of the caller's default when the bundle is null, matching getInt. Then the getInt comment should say "like" instead of "unlike". Wrapping cr.call in a shared helper is possible, but a local null check per method is smaller and mirrors the existing pattern.

One edge case stays as it is. In getString, a non-null reply without VALUE_KEY still returns null rather than the default, as its comment notes. Tests should mock a ContentResolver whose call returns null and assert that each getter returns the given default. They should also assert that a non-null bundle still yields its VALUE_KEY value.